Robolectric tests that open a note in the editor, the screen-off memo or the recycle bin leave work running after they end. When the activity is destroyed, the note's document thread is still winding down. It then hands the final step to the main thread, where the document service stops. That step can land in the next test, whose host has no application yet, and this makes later tests fail in ways that depend on order. Each test should finish closing its note before it returns.

Right now the OpenEditor helper's close path only pauses, stops and destroys the controller if the activity isn't already destroyed, then returns. The note's document executor comes from DocumentThreadPoolManager, keyed by the note's uuid. It probably keeps running briefly after destroy. Once it terminates it posts the service shutdown to the main looper. Nothing in the test waits for either step, so both can drift into whatever test runs next. According to the comment I'm writing, that next test's host has no application yet the first time it runs the main thread. ScreenOffActivityTest and RecycleBinActivityTest tear down the same way and have the same exposure.

I'll grab the executor while the note is open, because after close the manager may no longer hand out the same instance. In OpenEditor that means reading it from composer.getComposerModel().getDocInfo().getUuid() in the constructor. In the other two tests it means reading it by uuid ("deleted-1" in the recycle bin test) before the save click or the restore click. After destroy I'll call awaitTermination with a 20-second bound and then idle the main looper, so the posted service stop also runs inside the test. A static awaitClosed(ThreadPoolExecutor) on OpenEditor lets the other tests share this logic. A fixed sleep or idling alone wouldn't work, because the handoff starts on a background thread.

Edge cases. If the wait is interrupted, I restore the interrupt flag and still idle. If the wait times out, awaitTermination just returns false and we idle anyway rather than fail; it's a best-effort bound. ComposerActivityTest also gets reshaped to open through OpenEditor so it picks up the same teardown. To check the fix, running these tests in different orders should no longer make the test that runs next fail on a missing application.